A quick drag on a text sticker should move it, but a short, fast drag can be taken for a tap, which opens the text edit dialog instead. Dragging should always reposition the sticker and never open the editor. This needs test coverage so it stays fixed.

The sticker test in TextAndDecorTest already drags the sticker to the right with a down, move and up sequence and checks that centerX grows. It does not check the return direction. It also does not check that a drag keeps the "EditTextDialogFragment" dialog closed. A tap on a sticker probably opens that editor, so a drag that the touch handling misreads as a tap would pass the current assertion and still pop the dialog. I want the test to pin down both the movement and the missing dialog.

I call frame first, so the sticker's textRectF reflects its new position. I copy that rect and note centerX, then drag 30 pixels up-left from its centre. After settle(), I assert that centerX has decreased and that findFragmentByTag returns null for the dialog tag. I start from the moved rect rather than the original box so the touch actually lands on the sticker. The assertNull import is probably already there.